In the rewards adapter, the local variable that holds a reward's image URL is named `profileImgLnk`, which suggests a profile picture. The name should describe what it really is, a reward gallery image link, so the binding code reads clearly. Behaviour must not change.

In `RewardsRecyclerAdapter`'s bind logic, each `GalleryResponse.GalleryImages` item's `Image` string goes into a local called `profileImgLnk`. Spaces in it become `%20`, and the result is handed to Glide with a logo placeholder and error image, automatic disk caching and center crop. The name is misleading because this cell shows a reward image, not a profile photo. It probably came from an adapter for profile pictures. The other adapters are getting the same kind of clarifying renames, so I rename the local here to `imageLink` as part of that work.

This is a pure rename of one local, so I keep everything else exactly as it is. The `replaceAll` call, the `RequestOptions`, the Glide chain and the try block all stay. A null `Image` still throws inside the try, so the cell keeps no picture. I change every use of the variable together. No test needs new assertions; the project only has to compile, and images should load as before.